InternalWebView computes its scroll range by casting pullToRefreshWebView.mRefreshableView to WebView on every access, even though the field is already typed as a WebView. The behaviour should stay exactly the same, but the code should read plainly, without redundant casts that hide the real types.

getScrollRange reads the content height and the scale from pullToRefreshWebView.mRefreshableView, wrapping each access in an explicit (WebView) cast. It then floors the content height times the scale with FloatMath.floor, subtracts the view height minus the top and bottom padding, and clamps the result at zero. Since the refresher callback is declared as OnRefreshListener<WebView>, the refreshable view is probably already typed as WebView, so the casts change nothing at runtime and only add noise. I'll confirm the field's declared type before relying on that.

I am only dropping the two casts. The arithmetic, the Math.max clamp and the use of FloatMath stay as they are, so this is not the place to revisit how the range is calculated. In the same spirit, WebViewRefresher's onRefresh can call reload directly on getRefreshableView() instead of storing it in a local first. A compile is the main check. Any existing scroll or overscroll test should keep passing, because the returned value must be identical.